In the new-business screen, when the policy list request fails or the server sends back a body that is not valid JSON, the user sees nothing. Either the list stays empty or the app breaks. Users should get a short "Request failed. Please try again." message so they know to retry.

Right now the handler in NewBusiness decodes the response body and parses it with Gson, then adds each row to the adapter. Its catch block only handles UnsupportedEncodingException and just prints the stack trace. If the server returns an HTML error page or truncated JSON, Gson throws JsonSyntaxException, which is unchecked. That exception escapes the callback and probably crashes the activity. The onFailure override is empty, so a network error is silent too. I'll widen the catch to a multi-catch that also takes JsonSyntaxException, and have it route into onFailure. Then onFailure shows a Toast with "Request failed. Please try again." That gives the user one message whether the request failed or the reply was unreadable. The same pattern goes into the other activities and into ServiceCall, so the wording matches across the app.

This needs the Gson exception import. It's worth checking whether rows were partly added to the adapter before the parse failed. A test should feed onSuccess a body that isn't JSON and confirm there's no crash and the toast appears. It should also confirm that a plain onFailure shows the toast too.